The decode state holder is scattered: call sites import a same-named class from several unrelated packages (cipher, codec, crypto, decoder, decode, even nested under CheckoutViewModel). ChangeEmailFragment should use one shared decode state type, like every other caller, so there is a single definition to maintain.

Today ChangeEmailFragment imports DecodeState5 from the cipher package. Its decode routine builds one, sets state.index to 0, and allocates an output array sized to the source plus a two-char pair buffer. Other callers reach for a DecodeState5 in one of several different packages, with some packages shared by more than one caller. Some of those are probably duplicate copies, and any change to the state has to be repeated in each one. I'm pointing every caller at a single DecodeState in the decode package.

The Kotlin callers can alias the import back to DecodeState5 so their bodies stay untouched. Java has no import aliases, so in this fragment I rename both the declared type and the constructor call. The shared type must keep a public, mutable index field, and whatever other fields this routine reads further down. That still needs a check against the new class. Once nothing references the old per-package classes, they can probably go. A test should confirm the fragment's decode routine gives the same output for the same input as before, starting from index 0.